The call screen decides whether the current account is an anchor by calling `AccountRole.isAnchor()`, while other code asks the user repository. Two code paths depend on this check. One picks the caller and callee in the call-end report. The other skips the missed-call count for anchors. Both should use the same source of truth for the role, so that reports and counts agree with the rest of the app.

Today `CallViewModel` imports `app.account.AccountRole` and calls `isAnchor()` in three places. When it builds the call-end report, an anchor is reported as caller with the peer as callee, and any other account the reverse. In the missed-call path, a peer is counted once per `reportedIds` set, and the count is skipped when `MissedCallRepository.isSuppressed` is set or the account is an anchor. The page load client elsewhere already moves from `AccountRole.isPrimary()` to `UserRepository.isAnchorUser()`. So the role question is being consolidated onto `UserRepository`, and this file should follow. I'll replace all three `isAnchor()` calls with `UserRepository.isAnchorUser()` and drop the `AccountRole` import. `UserRepository` is already used here for `getUid()`, so nothing new needs importing. Keeping a local alias to `AccountRole` would leave two sources that could disagree, so I won't do that.

Nothing else in the logic changes. The caller/callee swap, the `reportedIds` dedup and the suppression check stay as they are. I should still check whether `isAnchorUser()` can answer differently from `AccountRole.isAnchor()` before the user is loaded, for example on an early call end, because that would flip the reported caller. A test should pin down the caller/callee order for anchor and non-anchor accounts, and confirm that anchors never increment `endCount`.